The recent-contacts list adapter relies on two calls that are out of step with the rest of the code. Its localized text (the "[new message]" fallback digest and the "not in room" toast) goes through the old resource-string helper rather than the string-lookup utility the project now uses. The asynchronous profile request is attached through an unclear method named `p5` instead of the ordinary Rx subscription call. The adapter should use the current helpers so it builds cleanly and reads plainly. Behaviour must stay exactly the same: the same strings, and the same profile-driven avatar, nickname and room views.

In `RecentContactAdapter`, `descOfMsg` builds a fallback digest by wrapping `R.string.chat_new_msg` in square brackets. Later, the two click listeners in the profile callback show `R.string.chat_not_in_room` in a toast when `inFleetRoom` is true. All three string lookups go through `ResourceUtils.getString2`. The profile itself comes from `RetrofitClient.getGameApi().getUserInfo(item.getContactId())`, and that result is attached to a `NewSubscriberCallBack<UserBean>` through a method called `p5`. What `p5` does is unclear from the name. Everything visual, including the avatar load through `GlideUtils.loadAvatar`, the nickname, the room views and the join-room handling, lives inside `onSuccess` of that callback.

I want the adapter to match the rest of the project. That means using `StringResolver.getString2` for string lookups and the standard `subscribe` for attaching the callback. I am changing the import and the four call sites only, and leaving the message-type branching and the `inFleetRoom` logic as they are. I am not adding a local wrapper or keeping `ResourceUtils` alongside the new helper. A wrapper would hide the dependency, and mixing the two helpers in one file makes it harder to retire the old one.

Before I rely on it, I still need to check that `StringResolver` exists with a static `getString2(int)` that returns the same text `ResourceUtils.getString2` did. I also need to check that the observable returned by `getUserInfo` exposes `subscribe` accepting a `NewSubscriberCallBack`, and that it applies the same threading `p5` did. If `p5` carried scheduler setup, switching to a bare `subscribe` could move `onSuccess` off the main thread, and the view updates there would then break. Nothing else in this file needs to move with the change.

A test should check three things. First, a recent contact whose message is neither text, nor has an attachment, nor is a tip still produces the bracketed new-message digest. Second, tapping the room views while `inFleetRoom` is true still shows the not-in-room toast rather than joining a room. Third, a successful profile response still populates the avatar and nickname on the main thread.